The BBS script session screen relies on delivery and fee-ship fields whose names no longer say what they do. The flag on the fee model that the code calls "auto calc" really records whether the row collects COD (pick money). The delivery-row flag that triggers a one-time focus on a newly expanded row is named as if it only concerned newly created rows. The free-ship flag is spelled inconsistently. The shared order models are being cleaned up so these names match their meaning, and this view model has to follow without any change in behaviour. Its package-init entry point should also stop accepting a null activity.

This view model builds a list of OrderDelivery rows and updates their OrderFeeShip copies as the user acts. When it loads a session, each package becomes one row. pickMoney defaults to 0, isFreeship comes from the package or falls back to 0, and isAutoCalc is set to 1 only when pickMoney is non-null and non-zero. The term handlers then flip these flags. KHACH_TRA_SHIP sets isFreeship to 0 and SHOP_TRA_SHIP sets it to 1. The no-COD branch clears pickMoney and sets isAutoCalc to 0, while THU_HO sets isAutoCalc to 1 and keeps the amount. Separately, the initial row and the expand toggle set isNewCreateComing to true so the UI focuses the row.

The trouble is naming, not logic. isAutoCalc is tied entirely to whether money is collected on delivery, and the comment beside it already has to explain it in pick-money terms. isNewCreateComing is set both for the first row and whenever any row is toggled, so "new create" is misleading. What it really does is request a single auto-focus. The shared models are being renamed, probably in their own files, to isPickMoney, isFreeShip and isAutoFocusOneShort. This class needs to use the new names, or it will not compile once the model fields change.

I am doing a straight rename here, not adding aliases or a compatibility getter on the models. Keeping the old names alongside the new ones would leave two ways to read the same flag, which is exactly the confusion this cleanup is meant to end. The values stay identical. pickMoney != null && != 0L still maps to 1, and the free-ship term mapping stays 0 for the customer and 1 for the shop. The comment above the package loop should be updated to name isPickMoney. The serialized or API-facing names are a separate concern. The package source field is still read as it.isFreeship, so the remote DTO keeps its spelling, and I leave that alone. Whether the fee model has a serialization annotation that has to keep the old wire key needs a look in the model file. If the field name is used for JSON, renaming it could silently break the request body.

initBbsPackage now takes a non-null FragmentActivity, because it immediately passes the activity to SharedPrefOrder.getShopInfo. The interface it overrides has to change the same way, and every caller must pass a real activity. Any caller that passes a nullable reference probably needs a check or a requireActivity call.

For tests, I would pin down the behaviour that should survive the rename. Loading packages with pickMoney null should give 0 and 0, and 150000 should give 150000 and 1. The two ship terms should set the free-ship flag to 0 and 1. The no-COD term should zero both the amount and the flag, and THU_HO should set the flag to 1 while keeping the amount. Toggling expand should invert isExpand and set the auto-focus flag. If the fee model is serialized, a test should also check that the outgoing payload keys are unchanged.